The draw-poker betting class is hard to follow because many of its names say the wrong thing. A field called `bet` is actually the elapsed time in the current phase. A boolean called `preferSeven` means "this is the first draw". Methods called `cancelAnimation` and `loadSprites` load and release the card sprites. Helpers such as `resolveSlot`, `slotY`, `tickPopups` and `getSpriteWidth` answer questions about held cards and winning cards. Anyone changing the deal, discard or double-up flow has to reverse-engineer all of this. I want every name to describe what it really holds or does, with game behaviour left exactly as it is.

Today the per-card deal state lives in `rowStates`, an int per slot. The states are 0 for empty, 1 for dealing, 2 for flipping, 7 for face-down and 6 for face-up. `tickCoins`, `drawStatus` and `setCoinState` drive and draw those states using `coinSprites`. None of that has anything to do with coins or rows. The static `bet` is incremented by the step in update, zeroed by `enterPhase`, and compared against 300 for dealing and 500 for the discard fall. The existing comment already admits it "also serves as the elapsed time". So the problem is purely one of naming. Misleading names around the 300 and 500 thresholds and the 75-pixel offset make the timing logic look like betting logic.

I plan a rename-only pass, with no restructuring. Renaming keeps the risk near zero, because every behaviour stays identical. Merging states or introducing an enum would be a larger change I cannot fully verify here. The concepts map as follows. `bet` becomes `phaseTime`. `rowStates` becomes `slotStates`. `coinSprites` and `coinIds` become `dealSprites` and `dealIds`. `coinSlot` becomes `flipIndex`, since it picks sprite 6 or 5 for the flip. `tickCoins`, `drawStatus`, `setCoinState` and `resetRows` become `tickSlots`, `drawSlots`, `setSlotState` and `resetSlots`. `loadCoins` becomes `loadDealSprites`. `cancelAnimation` becomes `loadCardSprites`, and `loadSprites` becomes `releaseCardSprites`. The second pair matters most: today the load path calls "cancelAnimation" and the release path calls "loadSprites", which is actively backwards.

For the hand helpers, `resolveSlot` returns true when the heldMask bit is clear, so it becomes `isUnheld`. `slotY` returns true when no later slot is unheld, so it becomes `isLastUnheld`. `tickPopups` returns the next unheld index or -1, so it becomes `nextUnheld`. `getSpriteWidth` returns whether a slot is part of the winning hand in phase 8, so it becomes `isWinningCard`.

A few fields also need new names. `preferSeven` is set true on entering phase 4 and false after the first refill in mode 2. It also decides whether the next phase after 5 is 7 or 16, so `firstDraw` fits. `sideBet` only records whether the win panel is showing, so it becomes `winShown`, and `setBettingMode` becomes `setWinShown`. `defaultBets` feeds `initDeck` as its first argument, which is probably the joker count, so I will call it `jokerCounts` and update the comment to match. Some locals change too: `max` and `min` become `roundsLeft` and `raisedLimit`, `perCredit` becomes `balance`, `delay` becomes `fireCommand`, and the loop variable `value` and swap temp `i` get clearer names. The redundant `(String[][]) null` cast goes away.

Comments that cite old names need updating too. That includes the ones naming slotY and drawStatus, and the `enterPhase` ordering note. Everything touched is private or protected static. Since no other code file changes with this one, I should still check that no subclass or caller of BettingGame relies on the protected names `bet`, `rowStates`, `drawStatus`, `tickCoins`, `setCoinState`, `resetRows`, `cancelAnimation`, `loadSprites` or `defaultBets`. If one does, it would fail to compile.

For testing, behaviour must be unchanged. A play-through should still deal cards 300 units apart unless the player skips. Unheld cards should still fall up to 75 pixels over 500 units. The final flip should still use sprite 6. Phase 5 should still lead to 7 on the first draw and 16 otherwise. The win panel should open and close at the same points.